The click listener that serves several app targets also contains branches for third-party SDK screens: a GUI kit list dialog and a payment options list. Those branches reference SDK classes that aren't part of the SDKs' public API, so the file doesn't build, and no app code ever uses those kinds. The app's own click handling should stay in place and build, with the SDK branches kept elsewhere. Selecting a scheme in the list should hand over the whole scheme, not just its id.

DispatchClickListener picks a branch by id and casts t1 and t2 to match. Kind 1 casts them to SchemesAdapter and Scheme and calls onItemClick with scheme.id. Kind 2 casts to the dialog class d_2 and its nested item, forwards item.a to frg.a.itemClick and dismisses. The else branch casts to D0_2 and x0_2 and routes through Z_2 and B_2. Those imports don't resolve against the SDKs' public API, and no app call site creates kind 2 or higher. So this file can't compile while it holds them. I could delete those branches outright, but I'd rather keep their code unchanged in a separate DispatchClickListenerInternals and point to it from the class doc. That matches what I'm doing with ClickAction's country-list branch.

With the else branch gone, the when no longer covers every id. Since it's a statement, an id with no branch now does nothing instead of attempting the payment-option casts. For kind 1 I'm passing the whole Scheme to onItemClick, because SchemesAdapter's handler probably expects the object now. I still need to check its signature and every caller. A test should check that a kind-1 click delivers the same Scheme instance to the adapter, and that an unhandled id neither throws nor calls anything.